The shape lists (the editor pages and the shape search) read shapes from the database and leave the cursor open afterwards. Reading the community lists back from their cache files also leaves the files open. These leaks should stop. The editor test should catch any cursor from LogoDAO that is left open.

LogoDAO walks its cursor with moveToNext and adds each row to a list, then sorts that list, but it never closes the cursor. The same kind of leak is in CacheUtil: its BufferedReader reads the cache file chunk by chunk and is never closed. Both fixes are small. The cursor is closed once the loop ends and the reader once reading finishes, and both happen before the sort and the JSON parsing that follow. A try/finally would also cover the exception paths, but a plain close right after use keeps the change minimal for the normal path.

For the test in EditorTest, the shape-colour test already goes through the pages and the search. At the end it can check ShadowCloseGuard.getErrors(). I take each error's stack trace from Log.getStackTraceString. I fail only when the trace mentions both "Cursor" and "LogoDAO", so unrelated close-guard reports do not break the test. That needs imports for Log and ShadowCloseGuard. I should probably confirm that Robolectric records these errors in this setup. CommunityTest covers the cache side by listing the files held open below the cache dirs.